The order-management screen still builds against the old support-library packages and calls its pager, adapter and tab strip through unclear one-letter names such as o, a(int), ViewPager.f and tabStrip.a(...). The project is moving to AndroidX, and this screen has to compile against androidx.fragment and androidx.viewpager like the other C2C and martshow screens. Its five order-status tabs should keep working as they do today: same titles, same tab typeface, same page-change handling, and fragments reused per position. The code should also be readable to whoever maintains it next.

Right now the activity imports Fragment, FragmentManager, a pager adapter base called o and ViewPager from android.support.v4. OrderStatusPagerAdapter extends o and overrides a(int) to return the page fragment. The tab strip's typeface is set through tabStrip.a(typeface, 0), and the page listener is typed as ViewPager.f. Those names don't match the AndroidX API, so once the support packages are gone the file stops compiling. Readers also have no way to tell that a(int) is the adapter's getItem, or that ViewPager.f is the page-change listener.

I'm switching the imports to androidx.fragment.app and androidx.viewpager.widget. The adapter will extend FragmentPagerAdapter and override getItem(int), the listener will become ViewPager.OnPageChangeListener, and the typeface call will go through setTypeface. The other screens I'm converting at the same time use exactly these mappings, so staying consistent with them beats wrapping the old names in a local shim. The @Override annotations help here: if any mapping is wrong, the compiler catches it instead of leaving a method that is silently never called.

Behaviour has to stay the same. The titles array still has to line up with the status mapping in createFragment. getItem still has to reuse a fragment found under the name built from R.id.vp_collection and the position before creating a new one. The getSupportFragmentManager().a(...) lookup inside getItem still needs a look, because BigBrandActivity now uses findFragmentByTag for the same lookup. A test should page through all five tabs and check the title shown on each and that onPageSelected fires. It should also check that fragments are reused rather than duplicated after the activity is recreated.